In the message handler of WebExActivity, several cases copy msg.obj into a local String and then pass that local straight to a single call. These throwaway locals, with names like FuncStr and HtmlTextStr, add noise. The handler should read more plainly while behaving exactly as it does now.

In handleMessage, the cases for MSG_CALL_JAVASCRIPT_FUNC, MSG_LOAD_HTML_DATA and MSG_LOAD_HTML_URL each cast msg.obj to String, store it in a local, and use that local exactly once, as the argument to CallFuncInJavaScript, LoadHtmlData or LoadHtmlUrl. The locals do nothing beyond that. Their mixed naming (FuncStr, HtmlTextStr, urlStr) also makes it look as though more is happening than there is. I am inlining the cast into each call. The cast still runs at the same point, so a non-String obj fails the same way and a null still passes through unchanged. Nothing else in these cases depends on the locals.

The MSG_CLOSE_WINDOW, new-window and MSG_SET_TITLE cases are untouched. They read msg.arg1 or take no argument at all. The same cleanup is going into other handlers in other activities, so this one matches them. Since behaviour does not change, no new test is needed. I only need to confirm it still builds and that each message still reaches its method with the same string.